AreaCodeFilterActivity sets up its action bar and its save-error alert with unclear one-letter calls (J().u, g, k, d, h, a) that are hard to read and check. It should use the standard AppCompat calls, keeping today's behaviour: an up arrow in the action bar, and a non-cancelable "Select Area" alert with an "Okay" button when saving fails.

In onCreate the activity calls this.J().u(true). In the save-result handler it builds an androidx AlertDialog with .g(message).k("Select Area").d(false).h("Okay", null).a().show(). The names tell a reader nothing. From the arguments, and from how the other activities set up the same screen pieces, I read J() as getSupportActionBar() and u(true) as setDisplayHomeAsUpEnabled(true). On the builder I read g as setMessage, k as setTitle, d as setCancelable, h as setPositiveButton and a as create. That guess needs checking against the AppCompat version the project uses.

I keep the androidx builder rather than switching to android.app.AlertDialog, which the sibling screens use, so the dialog keeps its AppCompat styling and the change stays small. The error flow itself does not change: the message comes from errorInfo.messages under "Message", and finish() runs only when there is no error. getSupportActionBar() can return null if the theme has no action bar, the same risk the current call has, so the theme is worth a look. A test should pin down four things: the up arrow is shown; on error the dialog has that title and message and cannot be cancelled; the activity stays open on error; and the activity finishes on success.